EditActivity has several redundant casts that make the code noisier than it needs to be and draw IDE and lint warnings. It casts findViewById results to ImageView or FrameLayout only to call setAlpha or setVisibility. It casts null to View when calling onCancelBtn and onBtnCloseTrialPanel. It casts the integer rotation to float before passing it to Picasso's rotate. The casts should go, and the code should behave exactly as it does now. Selecting and deselecting menu items must look the same, and back handling and image loading must not change.

Today the menu handling in EditActivity looks up child views and casts them before using them. The selected item's filter_img becomes an ImageView before its alpha is set to 1.0F, and deselectMenuItems does the same with 0.3F, both for the selected item and in the loop over menuItems. The bottom_bar_sep view of a filter item becomes a FrameLayout before it is made visible. onBackToMainMenu and onBackPressed pass a null that has been cast to View. The bitmap-loading code casts the editSession rotation to float before handing it to Picasso's rotate.

None of these casts is needed. findViewById already returns a View, and setVisibility is defined on View. The same holds for setAlpha with a float argument. The cast to ImageView might suggest a different alpha method is meant, but the argument is a float literal, so the call already resolves to the float alpha setter. Dropping the cast keeps the same method. With rotate, the int widens to float implicitly. The casts only add clutter and warnings.

The main risk is overload resolution, so I check each call site instead of assuming. For the null arguments, I need to confirm that onCancelBtn and onBtnCloseTrialPanel each have only one single-argument overload. If either had a second overload taking a different reference type, a bare null would become ambiguous and fail to compile, and the cast would have to stay. For Picasso, I believe rotate has only one single-argument form, which takes a float, but I should confirm that against the library version in use. For filter_img, I check that the literals stay 1.0F and 0.3F, so the float setter is still the one chosen.

In another file, CropActivity passes this to setPanel with an explicit FilterPanel cast, and the FilterPanel import exists only for that cast. Removing the cast, and then the import, compiles only if CropActivity is already a FilterPanel. Its own declaration lists only SaveCallback, so that relationship probably comes through BaseActivity or setPanel's parameter type. I need to verify that before relying on it. In EditActivity, once the casts are gone, the ImageView and FrameLayout imports may be left unused. Whether they can go depends on whether other code in this class still refers to those types, which still needs a look. I won't remove imports blindly.

The alternative would be to give each lookup a precise type with typed locals or a generic findViewById. That adds code rather than removing it, and nothing here uses any ImageView- or FrameLayout-specific API, so plain View calls are the right level. I also leave the mix of TableLayout.LayoutParams and LinearLayout.LayoutParams alone. Changing layout params could change behaviour, and this work is meant to change nothing.

The important check is that everything builds and that behaviour is the same before and after. The first check is that the project compiles without new ambiguity errors at the null call sites and at rotate. After that, a manual or instrumented pass on the edit screen should confirm several things. Selecting a menu item still shows its image at full alpha, along with its text and bottom bar. Deselecting still dims the image to 0.3 and hides the text and bar. Opening a filter still shows bottom_bar_sep and the inline controls. Back handling should still close the trial panel when it is open and otherwise ask to confirm closing. A rotated input image should still load rotated by the same amount.